Deleting a live record from the results list can remove the wrong row, or crash, when the list changes while the delete request is still running. For example, this happens after a refresh, after another deletion, or after paging. The row that disappears should always be the record that was actually deleted. If that record is no longer in the list, nothing should be removed and the app should not crash. The success toast should still appear.

Right now the delete callback in LiveResultFragment holds on to the `position` captured when the delete button was tapped. Both `_onNext` and the "detail is null" branch of `_onError` pass it to `deleteLiveRecordSuccess`. That method checks only that the data list is non-empty and then calls `get(position)`. The request is asynchronous, so by the time it returns the adapter data may have shifted or shrunk. The stale index can then point at a different record, which gets silently removed, or it can run past the end of the list and throw.

The record's identity is already at hand as `recordId`, so I'll resolve the index when the response arrives. I'll look it up in the adapter's data by matching `LiveRecordDTOBean.recordId`, checking with `instanceof` since the list elements are typed as Object. A missing record, a null id or a null adapter gives -1. I prefer this to keeping the position and trying to adjust it for later changes, because that bookkeeping is fragile. The linear scan is cheap for a list of this size.

`deleteLiveRecordSuccess` then needs a real bounds check, `position >= 0 && position < size`, in place of the size-greater-than-zero test. That way -1 or any out-of-range value is a no-op, while the toast still shows. I'll update the doc comment to match. A test should cover three cases: the list is reordered or has an item removed before the callback, the record is gone entirely (no removal, no crash), and the plain case where it removes exactly the matching row.